The gym selection screen no longer compiles against the current Glide library: its anonymous `RequestListener<Bitmap>` callbacks no longer override the library's methods because the parameter nullability differs. The screen must build again, and loading the cropped image must behave as before.

The screen loads `resultUri` with Glide as a Bitmap and attaches an anonymous `RequestListener<Bitmap>`. Both callbacks declare their parameters as nullable. `onLoadFailed` takes `target: Target<Bitmap>?`, and `onResourceReady` takes `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`. The Glide version in use probably annotates these parameters as non-null now. When the nullability does not match, Kotlin treats the methods as different signatures, so the object fails to implement the interface. The fix is to change the overrides to match. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable.

Suppressing the error or wrapping the listener would only hide the mismatch, so I match the signatures directly. The same mismatch probably exists in other listeners across the project, so those need the same treatment. The `resource != null` check is now redundant and may produce a warning, but it does no harm. The test is that the project compiles and that a cropped image still arrives as a bitmap in `onResourceReady`.